A guest who signs in only has a guest organization, and the app gives them no way to turn their access into a real account of their own. They should be able to register their current email address from the main drawer: fill in name, organization and password, and end up in their own trial organization. They should keep the same user identity and stay signed in without a second device account.

Today the drawer gives a user in a "Guest" organization no route to registration, so a guest stays a guest. I want the drawer to show a register entry only when the main organization's type is Guest, and only once the initial syncs have run and that type is known. Tapping it should open a registration screen that already shows the signed-in email and accepts first name, last name, organization and password. Submitting should upgrade the existing user in place rather than create a new one. That means the server needs a registration path that keeps the user id, sets the password, and moves the user into a fresh organization of type "Trial". After success the app should go into setup just as a normal sign-up does.

The main edge case is the account on the device. Registering must not add a second account or swap the email, so the account list should still hold only the original address. The end-to-end test should check several things. The entry must become visible for a guest. The email must appear prefilled. The stored user must keep "user-inspector" as its id and get the new password. The new organization's name and type must be "Pector BV" and "Trial". Setup must start, and exactly one account must remain.